When a shop's goods cover categories from more than one product group, the business info text runs the last catalog of one group straight into the first catalog of the next, with no comma between them. The list should read as one comma-separated list of catalogs, whatever group each came from.

Right now the presenter walks each ProductGroupBean, takes its getFilterChild list, and appends each BusinessBean's getCatalog. It adds a comma only when index + 1 differs from data.size(), so the separator logic is scoped to a single group. The last entry of every group gets no trailing comma, and nothing puts one before the next group's first entry, so catalogs from two groups end up glued together. The code comment even states this per-group rule.

I'll switch to a single flag that lives outside both loops. It puts the comma before every entry except the very first one built. That way the separator no longer depends on the inner index, and groups whose filtered list is empty add nothing and can't leave a stray comma. A second nested index check would be clumsier. Joining per group and then joining the groups would need its own skipping of empty groups. The comment gets updated to match. A test should cover two groups with entries, giving "a,b,c"; an empty group between them; and a single entry with no comma at all.